The like button on the video player screen does not line up with the rest of the player code. It points at a like icon field and at add/remove methods on the like helper that the activity and helper no longer offer under those names. Liking and unliking from the player should work again and match how the home list toggles likes.

Today the listener asks likeHelper.isLiked for the current videoId. If the video is liked, it sets the unselected drawable on activity.likeIcon, calls removeLiked and returns, so a removal is never followed by an add. Otherwise it calls addLiked with the id, video and image paths, view and download counts, the like flag and the title, and only then sets the selected drawable. The other player code, such as the video item click handler, now uses activity.current_like for the icon. The new home list toggle calls insertLikedVideo and removeLikedVideo, so those are probably the names the like store offers. This listener still uses the old names.

I am keeping the logic exactly as it is and only swapping in those names. The order stays the same: the icon is reset before the removal, and set to selected after the insert. The argument list for the insert stays the same too. I could route the player through the home listener's static toggleLike, but that takes a list item rather than the activity's fields, so the rename is the smaller change. A test should check that a liked video becomes unliked with the unselected icon and no insert. It should also check that an unliked video gets exactly one insert with all seven fields and ends with the selected icon.